Every time RegisterLeadActivity is created, it starts a single-thread executor to fetch the advertising id and never releases it. The idle worker thread can keep running after the fetch is done, so thread resources pile up as the screen is reopened. The executor should finish cleanly once its one job completes, and the background fetch should otherwise behave exactly as it does now.

In onCreate the code calls Executors.newSingleThreadExecutor() and runs the advertising-id lookup on it without keeping a reference. Nothing ever shuts that executor down. Its worker thread is non-daemon and can sit idle after the task ends, so each creation of the activity probably leaves another lingering thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and accepts no new work, so mAdid is still set in the background as before. I'm not using shutdownNow(), because it would interrupt the fetch. I'm also not making it a field to shut down in onDestroy. This is a one-shot job, so shutting down straight away is simpler and does not depend on the activity's lifecycle.

The comments about timing stay true. Until the fetch finishes, or if it throws, mAdid remains null and fbLogin sends null. The only new import is ExecutorService. A test could check that mAdid is still set once the task ends.